The More tab and the screens for one's own account (the More tab itself, my profile, the basic and life profile editors, effects and my photos) refer to shared settings that the common app configuration does not provide. These include the addresses for the avatar, saving profile info, the photo list and uploads, the photo file suffixes, cache folders, cached avatar state and the text for every numeric profile option. As a result these screens do not build, and their values would otherwise be scattered across activities. All of this should live in one shared configuration so the screens build and agree on the same values.

The shared config class today holds the base URL, the session fields and the unread counters as public statics. The account screens are being moved to a common vocabulary. MyPhoto builds photo addresses from `AppConfig.imageBaseUrl` plus `photoSmallSuffix` or `photoLargeSuffix`, and its new `UploadThread` posts to `AppConfig.photoUploadUrl` through `MoreTabActivity.uploadImage`. MyHnActivity caches the avatar in `AppConfig.avatarUrl` and parses `AppConfig.avatarSize` with `Integer.valueOf`. Apart from `imageBaseUrl`, none of those names exist in this class yet, so the cause is simply missing declarations. The fix is to add them, not to touch the callers.

I will follow the pattern the class already uses. Endpoints become `public static final` strings built from `baseUrl`, so `avatarApi`, `saveBasicInfoUrl`, `saveLifeInfoUrl`, `saveAllInfoUrl`, `photoListApi`, `avatarUploadUrl` and `photoUploadUrl` all follow the server if `baseUrl` changes. Runtime state stays mutable, next to `unreadFriends` and the other counters: the cached avatar URL, the avatar placeholder, `autoCheck`, `userType` and `photoPlaceholderRes`. The option texts could go into string-array resources instead. But the profile code reads numeric codes from JSON and needs plain index lookups from Java, and the rest of this class is plain statics, so I keep them as arrays here.

The option arrays carry a convention that I need to document. For single-choice fields, the API value is the array index, and index 0 is "未填" (not given). Every single-choice array therefore starts with that entry, and a stored value of 0 maps to it rather than to a real option. Multi-choice fields such as cooking, languages and the "fond" lists are different. They arrive as comma-separated indexes from 0, "-1" means none chosen, and so those arrays have no "未填" slot. Mixing up the two schemes would shift every label by one, so the comments spell it out. `unsetValue` ("-") covers a plain text field that was never filled in.

Some defaults need care. `avatarSize` is a string holding the number of `R.drawable.image_loading`, because MyHnActivity runs `Integer.valueOf` on it. It must stay a valid int string, or that call throws. `avatarUrl` starts as null, and the comment says null means asking the server again. That matches MyHnActivity, which only requests the avatar when the cached value is null. `urlPrefixRegex` (`^[a-z]+://[^/]+/`) removes the scheme, host and port, plus the slash after them, so `uploadImage` is left with the path. It only matches lowercase schemes, which seems fine for our own addresses. `imageDir` and `photoDir` point at `Config.File.cacheDir` and `Config.File.savePath`. I still need to check that those exist, and that the clear-cache action really empties the folder the comment says it does.

Other changes are needed as well. The callers also use `imageBaseUrl`, `adId`, `adKey`, `sCid`, `imageCheck` and `uuid` from this class. I need to confirm each is declared, probably elsewhere in this class. `MoreTabActivity.uploadImage`, `RequestParams.build` and `toArray`, and the renamed `handleJsonEvent`/`handleEvent` callbacks on the base activity also have to line up with what the screens now call.

A test should check that every single-choice array has "未填" at index 0, and that a sample code such as marriage 1 maps to "未婚". It should parse a multi-choice string like "0,2", and treat "-1" as empty without an index error. It should confirm `Integer.valueOf(avatarSize)` succeeds. It should strip `urlPrefixRegex` from a sample address with a port and get back the path alone. Finally, it should build a photo URL from a name with both suffixes and compare the results to what MyPhoto expects.